The tutorial player leaks and misbehaves. When its view is recreated, the old media player keeps running and is never released. Switching singers after a pause can resume the old singer's paused file. Wrapping past the last verse leaves the highlighted row wrong. Starting playback can leave the play button showing "play". All four should be fixed.

In the tutorial fragment, view setup assigns a fresh MediaPlayer to mPlayer unconditionally. If the view is rebuilt while the fragment lives on, the previous player is simply dropped without release. I'll release any existing mPlayer just before creating the new one. That is cheaper than restructuring the lifecycle, and it covers recreation whatever state the old player was in. The sibling fragments need the same guard in their setup, and the Prinevik player fragment probably needs an onDestroyView that releases its player and drops the screen lock.

The other three defects are state bookkeeping. When the singer spinner changes, pauseRequested stays true, so the next play likely resumes the paused file instead of loading the new singer's. I'll clear it when the singer changes. When the next-verse path wraps currentIndex back to firstIndex - 1, indexRow keeps counting, so the row highlight drifts. It should reset to 0. After prepare/seekTo/start succeeds, the button icon isn't switched, so I'll set btn_pause_selector right there. A test should check that leaving the player leaves the old MediaPlayer in the END state.